On the filter screen, when the search request fails, the app gives the user nothing useful. If the server is unreachable, the request may crash the app instead of failing quietly. If the server answers with a non-success reply or a reply that cannot be parsed, nothing is shown. For two of the four searches, the "receiving" progress dialog also stays on screen for good. The screen should always close its progress dialog and tell the user, with a short message, whether the reply was rejected or the server failed. The user then stays on the filter screen and can try again.

The filter screen has four async tasks. Each one posts the filter, reads the response into a string and parses it as JSON in onPostExecute. On success it opens either CookieStatusActivity or DepartmentListActivity and finishes. The tasks do not all handle the progress dialog the same way. In two of them the dialog is dismissed from the request helper after the try/catch. In the other two, progress.dismiss() is called only inside the success branch, just before the intent starts. In those two, a reply that fails the success condition, or a JSONException, leaves the dialog up with no way out. None of the four tells the user anything on failure: the else case does nothing, and the catch only prints a stack trace.

There is a second problem that is easy to miss. The request helpers log a failure with Log.d("InputStream", e.getLocalizedMessage()). Some exceptions have a null message, and Android's Log rejects a null message by throwing. So the attempt to log a connection failure can itself crash the background thread. I will log e.toString() instead, because it always gives a non-null description. The same pattern appears in other activities that make requests, so it needs fixing there too.

For the dialog, in the two tasks that dismiss late, I will move progress.dismiss() to the first line of onPostExecute. Then every path closes it: success, rejected reply, parse error, and a null result. I could add a dismiss call to each failure branch instead, but that repeats the bug's cause: one path will always be missed. The other two tasks already dismiss in the request helper, and I will leave that as it is for now.

For feedback, the project already has a Snacker utility, which other screens use to show R.string.error_on_server. I will give each task an else branch that shows R.string.err_on_rec when the server replies but does not report success. In each catch I will show R.string.error_on_server. I will use showSnack, not showSnackFinish, on purpose. The list screens close themselves when their data fails to load, but here the user has just filled in a filter and should keep it to retry. I still need to confirm that both string resources exist in every locale.

One edge case remains. When result is null, onPostExecute still shows no message, although the dialog now closes. I expect that a dropped connection probably gives an empty or unparsable string rather than null, so it would land in the JSONException branch and show error_on_server. That is worth checking against what convertInputStreamToString and the initial value of result actually produce.

The test should do what the role-screen test does with its reportsServerError helper. Reach the filter screen through chooseFirstRole, stop the test server, then trigger each of the two searches. Then wait until a new snackbar with the error_on_server text is showing and the latest dialog is no longer showing. It should also assert that the activity has not finished, so the user's filter is kept. A second case, with the server returning a reply that fails the success condition, would pin down the err_on_rec message.